The preferences helper stores and reads objects as JSON through a separate serializer with unclear method names. It should use the same single Gson configuration as the rest of the app, so stored objects, including notification extender factories, read back the same way everywhere.

Today BooleanPrefs turns an object into JSON with JsonUtil.getSerializer().t(obj) and parses it back with JsonUtil.getSerializer().j(json, classOfT). The names t and j are unclear, and that serializer probably lacks the ArgsDeserializer registration. ArgsDeserializer is the code that resolves a NotificationExtenderFactory from its "className" field, rejects a class that is not a NotificationExtenderFactory, and returns null when "className" is missing. Without it, a stored preference holding such a factory likely cannot be rebuilt. A shared holder that lazily builds one synchronized Gson with that adapter is better than registering the adapter again in each caller, so I route both directions here through GsonHolder.getGson().toJson and fromJson.

The early return stays: an empty or missing value still gives back possibleResult without parsing. ArgsDeserializer already calls getGson(), and the other uses of JsonUtil still need a look. A test should round-trip an object that holds a NotificationExtenderFactory through set and get. It should also check that an empty stored value returns the supplied default.